Button outlines are drawn at the wrong thickness. The stroke width on both the main and surface layers follows the button's corner radius, not its stroke width. Outlined buttons should draw a stroke exactly as thick as configured, both when built and when restyled.

In ButtonHelper, rebuildBackground sets the stroke width of the main MaterialShapeDrawable and of the surface drawable from cornerRadius. updateStrokeColors does the same when it reapplies the stroke to the existing layers. So any button with a nonzero corner radius gets a stroke that thick, whatever strokeWidth says. The fix is to read strokeWidth in all four places. Leaving cornerRadius to shape the corners through the shape appearance model keeps the two properties separate. The updateStrokeColors doc comment should stop talking about reapplying radius. Its null handling stays as it is: the surface layer is touched only when the main layer exists.

The current test sets cornerRadius to 3 and never sets strokeWidth, so it can't tell the two fields apart. I'll use different values, cornerRadius 9 and strokeWidth 3. Then, after the inset checks, I'll change strokeWidth to 5, call updateStrokeColors, and assert that the surface drawable reports a stroke width of 5.